The payment and login code in the Wandoujia GP API adapter is hard to read because of redundant casts. The payment parameter is cast through Object, and it is cast again inside the pay-finish callback. The login listener is cast to a type it probably already has. I want these tidied up with no change in behaviour, so the code says plainly what it expects.

Right now `buy` turns `payParam` into a GPSDKWdjPayment by casting it through Object first. That form compiles for any declared type, so it hides whether the two types are related at all. Later, `onPayFinish` repeats the same double cast just to read `mWdjActivity`, even though `wdjPayParam` already holds that exact object as a final local. On the login path, `mGPSDKWdjLoginListener` is cast to IGPUserObsv before it goes to `login`. I believe GPSDKWdjPayment extends GPSDKGamePayment and the listener field is already typed as an IGPUserObsv, so a direct downcast works in the first case and the cast is dead weight in the second. I still need to confirm both declarations, because if either belief is wrong the simpler form will not compile.

The plan is to cast `payParam` directly once, have the callback reuse `wdjPayParam`, drop the listener cast, and trim the comment so it no longer talks about casting through Object. At run time nothing changes. A payParam that is not a GPSDKWdjPayment still throws ClassCastException before any payment starts. Since `payParam` is final, the callback sees the same object either way. A test should check that a GPSDKWdjPayment leads to `mKunlunActivity` being set to its `mWdjActivity` on pay finish. It should also check that a plain GPSDKGamePayment fails fast with ClassCastException.